The athan player cancels the ring notification using a bare number, 7712, in three separate places. One of those places carries a comment explaining what the number means. If the receiver that posts the ring notification ever changes its id, these cancels would silently stop clearing it, and the notification would be left behind after the athan ends or is stopped. The player should cancel the ring notification by referring to the receiver's own definition of it, so the two can never drift apart.

AthanPlayer cancels notification 7712 in three places. The first is the MediaPlayer completion listener, before it calls stop(ctx). The second is inside stop itself, alongside the comment about clearing the notification when the sound stops. The third is the neutralize Runnable, which runs immediately and handles a notification posted after playback began. Each is a hard-coded literal. Only the completion listener has a comment saying 7712 is the ring notification's id. The id is really owned by the code that posts the notification, AthanAlarmReceiver, so I'll point all three cancels at AthanAlarmReceiver.RING_ID and drop the explanatory comment, since the name now says it. I need to confirm that RING_ID exists there with the value 7712 and is visible from this object. If the receiver still posts with a literal, that should switch to the constant too. A local constant in AthanPlayer would just create a second copy to keep in sync, which is the problem I'm trying to remove.

Behaviour shouldn't change. The same id is cancelled at the same moments, each inside its existing try/catch. This is part of a broader cleanup where the alarm module's intent action uses AthanPlaybackService.ACTION_PLAY and an SDK check uses Build.VERSION_CODES.Q. A useful test would post a notification under RING_ID, run stop(), and assert that it is gone. A second test would check that completion clears it as well.